The date helpers in the alarm handling class are hard to read and maintain. Two public methods have names that don't say what they return: one gives the day of the month, and the one called calculateYEAR actually gives the day of the year. The week calculation relies on the counters addFalse and addTrue and on bare weekday numbers 1 to 7. Several methods also store a value in a temporary just to return it. The methods should get names that say what they return and the code should read plainly, with exactly the same results, so the next person can follow the week and month logic.

The class keeps a shared Calendar c. calculateDATE1 sets it to the current time in GMT+8 and returns Calendar.DATE. calculateYEAR does the same but returns Calendar.DAY_OF_YEAR. calculateWeek switches on DAY_OF_WEEK with literal cases 1 to 7 and fills addFalse and addTrue. It then runs two loops over clones of c, keying a HashMap by plain day of month. getCurrentMonthDay sets a fresh Calendar named a to day 1, rolls DATE back by one to reach the last day, stores that in maxDate and returns it. The date-string method near the top does the same with formattedDate. Nothing here is wrong in behaviour. The problem is only that the names hide the intent.

I'll rename calculateDATE1 to calculateDayOfMonth and calculateYEAR to calculateDayOfYear, because those are the Calendar fields they return. In calculateWeek, addFalse becomes daysBack and addTrue becomes daysAhead, which matches what the existing comment already says. The case labels become Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as 1 through 7, so every branch stays the same. The local named a becomes calendar, and I'll return the formatter and calendar results directly instead of going through temporaries. I'm not going to restructure calculateWeek, for example by computing the offsets arithmetically instead of using a switch. The switch with named constants is already readable, and an arithmetic version would make it harder to check that Sunday maps to seven days back and none ahead.

The edge cases I need to keep in mind are the loop bounds. The back loop starts at i = 0, so today is included, and it runs while i is below daysBack. The forward loop adds i + 1 while i is below daysAhead. Renaming must leave both comparisons and offsets alone, so the two loops together still cover seven entries. Month boundaries are handled by Calendar.add on the clone, and that is untouched. The roll in getCurrentMonthDay stays a roll and not an add, because add would move into the previous month. The week code calls the day-of-month getter, which also resets the shared calendar's time zone to GMT+8. The call order stays the same, so that side effect does not move.

Because the two renamed methods are public static, any callers elsewhere in the project probably still use the old names. I need to search for calculateDATE1 and calculateYEAR and update each call site, or the build will break. The same cleanup is happening nearby: TimeUtil's private getTimeMillis overloads become toDate, the service that shows an alarm formats its time inline, and SocketIOUtil's return values and its counter i get clearer treatment. So this fits a wider tidy-up, and I should keep each file behaviour-neutral.

I should also leave the existing comments accurate. The comment in calculateWeek mentions the counters by name, so it has to use the new names. The comment above the date-string method, about the default time zone versus GMT+8 in the getters, still applies.

A test should fix the observable results rather than the names. For a fixed clock on each weekday, calculateWeek should return the same seven day-of-month keys as before, including weeks that cross a month end. getCurrentMonthDay should return 28, 29, 30 or 31 as appropriate. The two renamed getters should return the GMT+8 day of month and day of year.